Some names in the Projects class mislead readers. getProjectPID takes a parameter called PID even though the value is matched against the ID column, which reads as if a PID were being looked up by PID. The local holding the schedule SID in getProjectScheduleSID has a cryptic all-caps name, and the copy built inside Record.from is called record2, which says nothing about what it is. I want these names to say what the values actually are, so the lookups and the copy are easy to follow. Behaviour and the public signatures callers depend on must stay the same.

Right now getProjectPID(int PID) runs a query selecting PID from the table where ID equals the argument, and returns the first row's PID or 0 if nothing matches or the query throws. Its Javadoc already says the argument is matched against ID, but the parameter is named PID. Anyone reading the method body sees String.valueOf(PID) bound to "WHERE ID=?" and can easily think there is a bug, or call the method with a PID by mistake. That mismatch between the name and the column it feeds is the real problem. I will rename the parameter to projectID so the name matches its role.

The other two spots are smaller. In getProjectScheduleSID the result variable is SCHSID, an all-caps name that looks like a constant and packs two abbreviations together. I will call it scheduleSID, which keeps the SID term the schema uses and makes the meaning clear. In Record.from the new instance is record2, and every field line reads record2.X = record.X. Calling it copy makes the direction of each assignment obvious and matches what the Javadoc says the method does.

I am only renaming locals and a parameter, and I am not changing any column names, field names, or method names. Java parameters are positional, so no caller of getProjectPID needs to change, and the method signature keeps the same types. I am also leaving the SID and PID parameter names of getProjectScheduleSID alone. They do match what they are bound to, and renaming them would only add churn. The order of its bound arguments, PID first and then SID, stays exactly as it is. The Record fields such as PROJECT_NAME and IS_ACTIVE keep their upper-case style, because other code probably refers to them directly, and changing them would spread well beyond this class.

There are few edge cases because the SQL text, the bound values, the cursor checks, the catch-and-log paths, and the default return of 0 are all unchanged. The one thing to watch is that every use of each old name is replaced inside its scope. With record2 there are fourteen field assignments plus the return, and a missed one would fail to compile rather than behave differently. So the compiler catches any slip.

A characterization test is enough to pin this down. It should insert a row whose ID and PID differ, check that getProjectPID called with the ID returns that PID, and check that an unknown ID returns 0. For Record.from, it should check that every listed field is copied and that the returned object is a different instance from the source.